The Aliyun player test starts playback by handing the launcher hand-made arguments, not by going through the screen a buyer actually uses. So it can pass even when the study centre's 视频课 list opens the player wrongly. I want the bought-lesson-plays-at-the-picked-speed check to begin where a user begins: tapping the course in the 视频课 list of 初级技能. Everything after that should stay the same: play auth, playback and the speed setting.

Today boughtLessonPlaysAtThePickedSpeed pays, signs in and builds a MyVideoCourseBean from fixed codes. It then calls PlayerUtil.startRecordPlayPackage itself with the lesson code, the course code, two nulls, the resource type, 0L, 0 and the play source. A comment claims this is how the course's row in "my videos" starts the player. That is only an imitation, though. If the list's row passes something different, or the list never reaches /vod/ali_player, this test still goes green. The other player tests (VodPlayerTest, MaterialsDownloadTest) have the same weakness. They should be moved to the same route in step, through a shared helper that opens the study centre's video list from the paid order and taps a given course row and lesson.

For this test, the course the list plays in the Aliyun player is the second row, index 1, with lesson 0. The CC tests use row 0. That index depends on the order in which the stub store lists the bought courses, so it is worth checking that the order is stable. Once the test drives the real row, the PlayerUtil and MyVideoCourseBean imports are no longer needed, and the class comment should name the 视频课 list of 初级技能 as the entry point. The rest of the test, and what it pins down, stays as it is: the AliyunPlayerView starts playing, and the speed picked under llMoreSettings is the one it plays at.